The sign-in prompt's "Sign in" button opens the settings screen by giving the activity's name as a plain string. The IDE and compiler cannot check that string, so a rename or move of the settings activity would break the button silently. It should open the same screen through a checked reference.

In Utility, the dialog that asks the user to sign in has a positive button. That button builds an Intent with setClassName, passing the context and the literal "com.sa.church.activities.SettingsScreenActivity". It then adds the "isRedirect" extra and starts the activity. The string is unchecked, so a rename or package move would leave the code compiling while the button stops working at runtime. Refactoring tools would also miss the reference.

I'll use the explicit Intent(context, SettingsScreenActivity.class) constructor and import the class. The component it resolves to is the same, and the "isRedirect" extra and the startActivity call stay as they are, so behaviour does not change. A test under Robolectric should show the sign-in dialog, click its positive button, and assert two things: the next started activity's component is SettingsScreenActivity, and it carries "isRedirect" set to "true".